On the network selection screen, a user who turns on the proxy, types a host such as 10.0.0.172 but leaves the port empty, and presses confirm should not have the screen close or an incomplete proxy saved. The screen should stay open so the port can be filled in, and no WIFI_PROXY entry should be stored.

The confirm handler in NetSelectScreen probably reads the host and port fields when the proxy option is on. It probably then either saves a half-filled proxy under WIFI_PROXY in CacheDatabase or fails on the blank port, and the screen finishes either way. The existing test in NetAndHostTest only covers the normal path, where the screen finishes, AppState.netType becomes 2 and no activity starts. The confirm logic needs a look to find where a blank port falls through. I want an empty port treated as incomplete input: return early before anything is stored and before finish() is called, and probably tell the user why.

The test should start the screen with type 1 and gprs 2, check netRadio1, click net_proxy, set only the host, and press net_confirm. It should assert that the screen is not finishing and that reading WIFI_PROXY from CacheDatabase gives null. That pins down both halves: nothing is saved and the screen stays open.